The example model used by the ext-data job tests gives entity members names identical to their numbers, so "E1 E1" shows up in the rendered sheet. That cannot tell a number field from a name field. Entities need distinct, realistic names, and the test expectations must match them.

In ExampleModel, each Entity member (P, E1, E2, E3) is built with no explicit name. The sheet cell in ExtDataJobsTest at row 2, column 4 currently reads "E1 E1". That suggests the member's name falls back to its number, and the cell probably concatenates number and name. An assertion that passes whether the template binds number or name proves little. So I am giving each member a distinct name: "Group" for P, then "Subsidiary 1", "Subsidiary 2" and "Subsidiary 3". I pass these as an extra "name" attribute to member() rather than change the dimension rows, which already set name equal to number.

With the names set, the cell should read "E1 Subsidiary 1", and I am updating that assertion to expect it. It now checks that the name column really resolves through the member's name. The other assertions cover the EXTROWPKID and the loaded rows "A001 ICBC 100" and "A002 BOC 200". They probably do not depend on entity names, but any other test that compares rendered entity text still needs a look.